The return-apply screens mishandle two kinds of odd input. A list answer from the server that has no list inside should show the normal empty-state row ("暂无数据") instead of failing. Typing a quantity too long to parse as a number into a goods line's count should leave the typed text alone and not change any line or the total. Both cases need tests.

These are two edge cases in the return-apply flow. The first is an answer from "dms/sale-return-apply/return-apply-list" that is just "{}". The manager list probably reads the list field straight off the answer, so a missing field could reach the adapter as null instead of an empty list. I want it treated as empty, so row 0 of R.id.list shows "暂无数据" in tv_dataEmpty. The second is the count field, edt_count, on a goods line. Its text listener probably parses the text as an integer. "99999999999" overflows that, so it would probably throw or write a bogus count into the line.

I'd rather ignore text that won't parse than clamp it. Clamping would quietly change what the user typed. Ignoring it keeps the field as typed and leaves the line's stored return_count untouched. The tests should pin down the results rather than the cause. The empty list shows the placeholder. After the long count is typed, txt_total still reads "1-2", the total computed from the single line with return_count "2". I still need to check where the count is parsed and the list is read, and handle both spots in the activities.